Static analysis reports redundant code across the project, and the purchase-history test in PurchaseTest contributes to the noise. It has casts that do nothing and a fully qualified class name written inline where a plain import would do. These should be tidied so the test reads cleanly and the warnings go away. The test's behaviour and assertions must stay exactly as they are.

In PurchaseTest, the dialog checks cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That getter probably already returns that type, so the cast is redundant. Before I drop it, I need to confirm that the AlertDialog imported in this test is the same class the shadow returns. If the test imports a different AlertDialog, removing the cast would break compilation rather than just tidy it. The network-error part of the test saves and restores the server-root system property around mHost.stop(), and it spells out com.miui.standin.StandInServer.PROPERTY_SERVER_ROOT in full both times. I'll switch to the simple name StandInServer, which means adding an import for com.miui.standin.StandInServer unless the file already has one. The save-and-restore order stays the same, because the later openHistory() call still depends on that property being put back after the host stops.

This is a pure readability pass, so no new test is needed. The existing assertions are what should pin it down. They check that the declaration dialog shows, that the negative button sets the first-enter flag, and that a fresh dialog with a positive click loads one order. They also check the empty-view error text once the host is stopped, and all of these should still pass unchanged. The same cleanup is happening elsewhere: a String.valueOf on a value that is already a String, and a local variable that is only returned. I'll keep each edit limited to removing redundancy without changing behaviour.